The preferences wrapper has a confusing mix of method names. Some writes are setBoolean or setString, others putInt2, setLong2 or remove2, and the listener interfaces are imported from several different packages. Every caller has to guess which name to use. The store should offer one consistent put-style naming for writes and removals. The listener interfaces should come from one shared package. The stored keys and values must stay exactly the same.

Today ColaboracionActivity writes through preferences.setBoolean and preferences.setString. It gets ConfigListener from a bare listeners package, while BibleVersesFragment takes its listeners from reader. PreferencesHelper itself exposes remove2, and its own read methods call remove2 when a read throws. Other callers use putInt2, setLong2 and setString2. None of these names differ in meaning. They only make it hard to know which call is current.

I'm renaming the write methods to putBoolean, putString, putInt and putLong, and remove2 to plain remove. All callers move in one pass. The helper's internal recovery path also has to call the new remove. The ConfigListener import here points at app.listeners, as the other listener imports do. Keeping the old names as deprecated aliases would leave the same confusion in place, so I'm replacing them outright. I need a project-wide search to make sure no caller of the old names is left in files I haven't opened yet.

Behavior has to stay the same. The usuario_colaborador toggle still clears ultima_colaboracion_miliseconds. texto_colaboracion is still saved only when the reply contains that key. A test should write each type through the renamed methods, read it back, and check that remove clears the key.